Calls from the download service to the Dart side use an unclear one-letter method name on the channel object. This hides what they do, namely sending "pauseAll" and "wake" to the host. These calls should read clearly as named method invocations so the service is easier to maintain.

In DownloadService, two places message the Dart host through DownloadBridge.channel, and both call hostChannel.a with a method name and null arguments and callback. The first sends "pauseAll" and returns 2. The second runs on the UPDATE path and sends "wake" before it reposts idleStopTask. The name `a` says nothing about what the call does. The same pattern shows up in NightAlarmReceiver and in PlayerActivity's sendMessage. So the right fix is to rename this across the codebase to invokeMethod rather than in this file alone. It should probably stay a plain rename of the MethodChannel method, with no wrapper helper.

The behaviour must not change. The null check on hostChannel, the arguments and the return values all stay as they are. The MethodChannel class itself needs its method renamed to match, and every other caller needs a look. A test should confirm that the UPDATE intent still delivers "wake" to the channel when one is registered and does nothing when it is null.